The feedback screen's layout code reads the screen height through an opaque helper, `f_2.b()`, whose name says nothing about what it returns. It should use the readable screen-size utility that the rest of the app is moving to, so the footer-position math can be understood and maintained.

In ProblemDetailActivity, the layout callback measures where `sendFeedback` sits in the window and compares that position with a screen height. It gets the height from `f_2.b()`. The name is unclear. The same helper shows up in the binding adapters and in the image attachment handler, where `b()` and `c()` are probably screen height and width. I want every call site on the same utility so one meaning holds everywhere. Here that means importing `ScreenUtils` and calling `getScreenHeight()` in place of `f_2.b()`.

The footer height, which uses `DisplayUtils`, does not change. The math after it does not change either. The only risk is that `getScreenHeight()` could return a different value than `b()`, for example by counting or leaving out the system bars. A check on a device with a navigation bar should confirm that the computed offset for the send button stays the same.